Several screen tests start by calling SuningSP.init and SuningCaller init themselves, copying what the application does at launch. They should rely on the application's own startup, so they run against the app's real setup and new tests cannot forget this step.

Right now the chat screens test has a @Before method, initApplicationParts, that calls SuningSP.init and SuningCaller.getInstance().init with the Robolectric application and a "test-agent" string before every test. The same block is pasted into the order, search and shop search screen tests, and inlined in a few single tests. It is only there because the test runtime does not do that startup work for them. The copy can drift from the real startup, and any new screen test has to remember to add it. Once the application's own start does this initialization under Robolectric, which other work still needs to confirm, the copies should go. A shared base class or rule holding the two calls would still be a second copy of startup, so I would rather delete the block entirely.

In this file that means removing the method, its two Suning imports and the Before import. The opened controllers list and the @After cleanup stay. The net task test still has to point the caller at its server on this machine, so it switches to SuningApplication.getInstance().updSuningCaller with "127.0.0.1". The chat tests should keep passing with no explicit init. That shows the application's startup alone prepares preferences and the caller.